The generated enum adapters, StudyGoalTypeAdapter and its siblings, read their raw string through a helper in the external support package. I want every enum adapter to rely on one helper inside the app's own code. Parsing must keep working, and unmatched strings must still fall back to UNKNOWN__.

Today StudyGoalTypeAdapter.fromJson calls AdapterSupport.readString from the support package, passing the reader, the scalar adapters and their parameter names. It then looks up the matching constant in StudyGoalType.values(), with UNKNOWN__ as the fallback. The same pattern appears in DifficultyLevel, StudyTimeType, GradeLevelEnum, the sort-order adapters and ExploreContentTypeOutput. I am adding a small object in app.ui.content that keeps the same four-argument readString signature. That way each adapter only needs its import and its call target changed, and I don't have to rewrite each fromJson to call reader.nextString() directly.

The new readString goes through checkNotNull. A null string therefore throws, with the reader's name in the message, and is not passed through as a null. I still need to check whether that matches what AdapterSupport did. The lookup and the UNKNOWN__ fallback stay untouched. Every file that imports support.AdapterSupport has to switch over, and TypenameAdapter also needs a look, since it writes value.typename. Tests should pin down three things: a known raw value maps to its constant, an unknown one maps to UNKNOWN__, and a null fails.